People upgrading from an app whose dictionary database is at version 7 can end up with the old table layout still in place, so saving a translation to the dictionary probably fails or shows nothing. A database from any version before 8 should be rebuilt once during the upgrade, so the dictionary works straight away on the new schema.

The tables an old install leaves behind (dictionary_words, current_result, search_phrases_results, service_search_state, translated_words, translates) have a different shape from what the current code expects. The upgrade check in DatabaseHelper still needs a close look. My guess is that its version comparison is off by one, or that it skips some of these tables, so a version-7 file keeps its stale columns. Inserting a dictionary entry then probably breaks. The fix I want is a clean rule: any oldVersion below 8 drops and recreates every table. Patching single columns is not worth it here, because these tables hold cache, state and user data whose old layout is not worth keeping. Once the file reaches version 8, the rebuild must not run again.

The test has to model a real old file, not just call onUpgrade directly. It closes the shared db, deletes translater_dictionary, and creates each of those tables with only an _id column. It then sets the version to 7 and resets the app host with AppHost.prepare() so no cached helper hides the file. Next it opens a fresh DatabaseHelper and calls insertNewTranslationToDictionary with "house", "Haus", "en-de". Finally it asserts that getDictionaryCursor() returns exactly one row. That pins down version 7 itself as the edge case and shows the rebuilt schema is usable.